getRelativePath gives a root-relative path with '/' separators only when the file sits under the root. Any other file, even a sibling folder on the same disk, comes back as an absolute path. That path breaks when the project moves or is shared. Files outside the root but on the same drive should instead get a path that climbs with "..", so that new File(root, path) finds them again.

Today both paths are made absolute and normalized, then compared as strings. If they are equal the method returns "". If the file's path starts with the root plus a separator, it returns the remainder with separators turned into '/'. In every other case it returns the absolute path. So "../data/U235.dat" can never be produced. I'll work with Path objects and use rootPath.relativize(filePath), which already handles the equal case (it gives an empty path, so ""), files below the root and files beside it via "..".

relativize throws when the two paths have different roots, for example different Windows drives. So I first check getRoot(). If the root has no file-system root or the roots differ, I return the absolute path unchanged. The normalize() step matters, because relativize with leftover "." or ".." segments gives confusing results.

Callers that treated a non-prefix result as absolute probably need a look, since they now get ".."-relative strings. A test should cover a file equal to the root, a child, a sibling resolving through new File(root, path), and the separator replacement.